The confirm-order screen's activity is being tidied up. Its parsed-order field now has a clearer name, and its display code is split into a price-summary step and a supermarket-info step. The response handler for the confirm-order request still uses the old names, so it no longer lines up with the screen. After the order data loads, the handler should again fill in prices and supermarket details, then open the payment dialog.

Today the handler parses the order JSON into a JavaSureOrderInfo and stores it on activity.sureOrderInfo. It appends the goods list to cartShopGoods and stores usableCoupons in goodsIdsJson. Then it calls activity.showCouponInfo(), activity.showOrderInfo() and showPayMentDialog(). The activity now keeps the parsed order in orderInfo, and its rendering is done by static helpers that take the activity as an argument: SureOrderActivity.initPriceInfo and SureOrderActivity.showSupermarketInfo. So the handler must write to the renamed field and call those two helpers. I'm matching the activity's new shape rather than adding old-name aliases there, which would leave two names for the same state. Related handlers and listeners are being brought in line with renamed members in the same way.

Ordering still matters. Both helpers read orderInfo, shopGoodsList and goodsIdsJson, so they must run only after all three are assigned. showPayMentDialog stays last. The goods handling does not change: an empty list skips the append, and the comment notes that a null list throws. A test should feed a successful response and check three things: orderInfo is set, the price and supermarket sections are filled, and the payment dialog opens. A second case with an empty goods list should still reach the display calls.